On the account-of-others list, paging state can end up wrong. If a request is cancelled by a newer one or fails, the page counter has already moved, so the next load-more can skip or repeat a page. Also, when a refresh or date filter comes back empty, the earlier total stays, so load-more can still act as if more rows exist. Paging and total should always match what the server last returned.

At the moment requestPayments sets the page field before it sends anything. When pageSize is "10" it copies pageIndex, and otherwise it uses the full reload size divided by 10. It then disposes the previous listObserver and starts a new request. Because page changes at send time, a request that is disposed or never reaches next still leaves page pointing at a page that was never loaded. The following load-more then asks for the page after that one, or a reload counts pages that dataList does not hold. The total field only changes when data.getTotal() is greater than 0. After an empty response the list is hidden, but total still holds the old count, and whatever compares dataList against total to decide on more loading probably sees stale state.

I'll move the page assignment into next, so it happens only after a response arrives, and I'll keep the existing rule and its comment. In the empty branch I'll set total to 0 and update the comment to match. The simpler option of rolling page back on error would miss disposed observers, since next never fires for them and may also not give a clean error path. A test should cover three things. First, a disposed or failed request leaves page unchanged. Second, loadPage(1, 30) sets page to 3 only once its data arrives. Third, an empty result after a non-empty one resets total to 0. I still need to check how the load-more trigger reads total.